The mockup adapter that mixes mockup rows with banner rows does not build. Its Glide imports point at packages that do not exist, and the thumbnail load chain calls methods with short, unclear names that the real Glide API does not resolve. The adapter should compile against standard Glide, like the other mockup adapters. Tapping a mockup should also go through the activity's current navigation path rather than opening the next screen directly.

Today the adapter imports RequestListener, Target, DataSource, DiskCacheStrategy and GlideException from bare packages such as request, target, load and engine. The load chain reads o(), DiskCacheStrategy.a, c0(...) and H0(...). None of these resolve. The listener body already uses the real callback shapes, onLoadFailed with a GlideException and a Target<Drawable>, so I only need to fix the surrounding names. I point the imports at com.bumptech.glide.request, com.bumptech.glide.request.target, com.bumptech.glide.load and com.bumptech.glide.load.engine. The chain becomes load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.ic_no_wallpaper) and listener(...). That matches how MockupHomeAdapter and MockupHomeTab3Adapter are being written, so the three adapters stay consistent. Mapping o() to centerCrop and a to ALL is my reading of the short names, and it agrees with the sibling adapters. Both listener callbacks still return false, so Glide still updates the target itself after the listener runs.

In the click handler, cacheLoadPending is still set to true first. The call then goes to activity.openNextOrShowRewarded() instead of startNextActivity(). That method probably decides whether a rewarded ad is shown before moving on. I need to confirm it exists on MockupHomeActivity and takes no arguments. The nearby comment still names startNextActivity, so it probably needs updating. The main check is that the module compiles. A simple test would also confirm that a failed thumbnail load leaves the no-wallpaper placeholder in place, and that a tap sets the flag before the activity's method is called.